The category fragments, the DP one among them, no longer line up with the code they call. They use accessor spellings such as lifecycleActivity, key1, getGetWallpaperResponse() and getData() that the view model, response model, application class and GIF adapter probably no longer offer. The app should build again, and these screens should still fetch their category's wallpapers once the view is ready, sort them newest first and show them. This matters because the wallpaper, GIF, DP and animated screens are main paths through the app.

Today DPFragment posts a delayed request, 600 ms after setup, guarded by lifecycleActivity and isAdded. It passes category, the activity and ApplicationClass().key1 to getWallpaper, then watches getGetWallpaperResponse() and reads getData() from the response. It also imports kotlin.jvm.functions.Function1 explicitly, keeps its list as a nullable List of nullable Wallpaper, and casts that list when it builds GifDPListAdapter. The cause is a style mismatch. The things it calls are probably now Kotlin, so these Java-style getter names and property guesses no longer resolve. lifecycleActivity is an unclear name. The plain Fragment activity property does the same job.

I want the smallest fix that makes the code compile, not a rewrite. I will switch to activity, to getKey1() as a call, to the getWallpaperResponse property and to the data property. I will drop the explicit Function1 import, since the Kotlin Function1 the class implements is available without it. The list becomes List<Wallpaper>, which matches the adapter's List<Wallpaper>? constructor parameter. The cast can stay for now. Assigning response.data after the isNullOrEmpty check probably depends on a smart cast, so I need to confirm data is a stable val. The sort comparator keeps its null-safe calls. Those become redundant but do no harm.

The same renames have to happen in WallpaperFragment, GifFragment and AnimatedFragment, which uses getKey2() on CategoryListActivity and passes activity to MaxAdView. The adapters are now set through their wallpapersList property instead of setWallpapersList. A Robolectric test against a stub content server should open the wallpaper screen through the menu. It should wait for the server's answer and check that the view model reaches success and that the RecyclerView holds the returned items.